The `preferencesDataStore` delegate takes a corruption handler of a project-specific type, `ProducerCorruptionHandler`, so callers can't pass the standard `ReplaceFileCorruptionHandler<Preferences>` that AndroidX DataStore provides. It should accept that standard handler, so the API matches what DataStore users already know.

Right now `preferencesDataStore` takes an optional `ProducerCorruptionHandler` from `datastore.corruption` and passes it into `PreferenceDataStoreDelegate`, whose constructor also types it as `ProducerCorruptionHandler?`. The delegate probably hands it to `PreferenceDataStoreFactory` when it builds the store. The root problem is the custom type. Anyone using this API has to learn a wrapper. The store already works on `Preferences`, and its factory is presumably built to take a `ReplaceFileCorruptionHandler<Preferences>`.

I'll change the parameter type to `ReplaceFileCorruptionHandler<Preferences>?` in both the top-level function and the delegate, and swap the imports. I'll keep it nullable with a null default, so callers that leave it out are unaffected. I still need to check how the delegate builds the store, so the handler reaches the factory without any adaptation. I also need to find every caller or test that builds a `ProducerCorruptionHandler` and decide whether that class can go. A test should confirm that a supplied handler's replacement data is returned when the file is corrupt.